When the constraint-tracking worker runs a delegate for work that needs a network, it only looks at connectivity before the delegate starts. If the network drops while the delegate is running, nothing notices, and the delegate's result is forwarded as if the constraints still held. Losing the network mid-run should mark the worker's constraints unmet so the work is retried instead of reported done. The tests should check this by simulating a real connectivity loss rather than setting the worker's internal state by hand, so they confirm that actual network events lead to a retry.

Today `ConstraintChecker.replace` only stores the tracked specs. The network check in `isNetworkConnected` reads `getActiveNetworkInfo()` once when asked. Nothing sets the worker's `d` flag after the delegate has started. The test hides this: `run` builds a `ConstraintTrackingWorker` and assigns `worker.d = unmet` directly, so the "retry" case passes without any connectivity event.

I want the checker to react to events, not to poll. The first time `replace` sees a spec with `requiresNetwork`, it registers a default network callback with `ConnectivityManager`. A `watchingNetwork` guard keeps later calls from registering it again. In `onLost` it checks `needsNetwork()` again, because the specs may have been replaced since. If they still need a network, it sets `worker.d = true` while holding `worker.c`, since the callback arrives on another thread. To do this the checker has to keep the worker it is given, instead of ignoring the callback argument. `onLost` never reads its `Network`, so the null the test passes does no harm. Whether the callback should be unregistered when the worker finishes still needs a look.

The test then drives the behaviour the way a device would. The delegate's `startWork` looks for a "lose" input. If it is there, it fetches the Robolectric shadow of the `ConnectivityManager` and calls `onLost` on every registered callback, so the loss happens while the delegate runs. The `params` helper gains a `losesNetwork` argument. `run` stops touching `d`, and the other caller, `cancelledFutureCancelsTheJob`, passes false. The test should pin down two cases. With a stored spec and no loss, the delegate's "done" is forwarded. With a loss during the delegate, the result is a `RetryResult`. That second case probably depends on the inserted row marking the spec as needing a network, and on the worker checking `d` after the delegate finishes, which I should confirm.